Every network action class keeps its own lazily built Volley request queue in a companion object. As a result the app ends up with several separate queues and worker thread pools instead of one. The wanted outcome is for all of these actions, starting with the power toggle, to send their requests through a single queue owned by the application.

Today PowerToggleAction has a companion object holding a nullable RequestQueue and a synchronized queue(context) helper. On first use the helper builds a queue with Volley.newRequestQueue from listener.fragment.mainActivity's application context and caches it. The same pattern is copied into ApplianceControlAction, ActivateRequestLambda, AgreeDrClickListener, FirmwareUpdateOkListener, NameValidationAction, DeleteDialogRefreshLambda and MainFragmentEnergyRefreshByServerAction. Each class therefore starts its own queue with its own dispatcher threads, and nothing ever stops any of them. I could merge the copies into one shared helper that still takes a Context. But the application object already exists and several of these files already import RecipeApplication, so the queue belongs there, exposed as RecipeApplication.requestQueue. Callers then no longer need an activity reference just to reach a queue.

Here I drop the companion object and the Context, RequestQueue and Volley imports, import RecipeApplication, and add the request to RecipeApplication.requestQueue. The JSON body, listeners and the 20-second timeout with zero retries stay as they are. I still need to confirm that requestQueue is set up before any fragment can fire a request, probably in onCreate. A test should check that two different actions enqueue onto the same queue instance, and that the toggle request still carries a retry policy with zero retries.